Several classes in com.aldevex fetch strings and raw resources through the com.aldevex.AppResources indirection, e.g. AppResources.StringRes.*, instead of the standard generated R class. Every resource lookup should go through the normal R references so resource access is consistent and conventional across the codebase.

In PropertyDbUpdateWebService the constructor reads the download and process progress messages via context.getString(AppResources.StringRes.db_download_progress_message) and the matching process id, importing com.aldevex.AppResources. The same pattern recurs in BaseHttpService, PropertyDatabase, SearchCriteriaFactory, ChatProperty, ChatResponseParser, TrackingUtil, DeepLink and CommuteManager. PropertyDatabase also uses AppResources.RawResources for the bundled geocode cache. The AppResources wrapper is an extra layer that mirrors ids the build already generates in R. Referencing R.string and R.raw directly removes that layer and matches what Android developers expect.

The edit here is mechanical: swap the import for com.aldevex.R and point both getString calls at R.string with the same resource names. The names stay identical, so behaviour should not change, provided each id really exists in the generated R. That is worth confirming for db_download_progress_message and db_process_progress_message. Other callers of AppResources probably need the same treatment before the wrapper can go. A build that compiles, plus a check that the progress messages still resolve, covers it.